In the top-selling-products-by-day fragment, the summary "Otros" entry is held in a variable called objTop6. That name suggests a sixth top product, yet it is really the fifth, catch-all slice. It should be renamed for clarity, with no change in behaviour.

The code builds a ProductoDto with id "0" and name "Otros". It sets it to the leftover quantity cantA, amount montoA and moneda. When listaFinalTop5 is non-empty and holds exactly four entries, it inserts the object at index 4. The comment there already says that "Otros" becomes the fifth and last slice. So objTop6 is misleading: it reads like a sixth ranked product, and a reader could think there is an off-by-one with the list size. I rename it to prodOtros so the name says what the object is.

This is a pure local rename. The variable is declared and used only within this block, so nothing else has to change, and the log calls and conditions stay as they are. A rewrite of the insertion logic is out of scope. A test only needs to confirm that the output is the same as before: with four entries the list gains an "Otros" row at position 4, and other sizes get no such row.